In purchase history, "Check payment" on a pending order asks the server about that order by its order id. The server looks up an account's pending order by the product bought (a plan_… or package_… identifier), so the check does not reach the right order. It should query by the order's product, then reload the wallet and say whether the payment has arrived.

Right now the task holds an `orderId`. It marks the account busy and clears the error, then calls `c.request("GET", "/api/v1/orders/" + orderId, null)`. It reloads the wallet through `fetchAccount()` and sets the notice to "Payment not received yet" when the returned status is "pending", or "Payment received" otherwise. The server side identifies the account's pending order by product, not by order id, so the id segment is the wrong key. I'm replacing the field and constructor parameter with `product`, passing it through `q` when the task is re-created, and putting it in the path segment. The status handling, wallet reload and error path stay as they are. I'm not keeping the order id alongside: the endpoint needs only the product, and a second field would invite using the wrong one. The header comment should say the task is launched with the order's product.

The caller in purchase history that goes through `AppController.launchIfIdle` has to change as well. It must hand over the order's product string instead of its id, so I need to check where that value comes from in the order model. Product values look like `plan_…`/`package_…`, so putting them straight into the path should be fine, but I'll confirm they never hold characters that need escaping. A test should pin down that the request path is `/api/v1/orders/<product>`. It should also check that a "pending" status gives "Payment not received yet", any other status gives "Payment received", and the wallet reloads in both cases.